In the VAT configuration screen, the cell factory for the "active" checkbox column stores the row's Vat in a local variable named `object`. That name hides what the value is and makes the listener that toggles activation and saves the VAT harder to read. The variable should have a meaningful name, as part of a wider naming cleanup across the controllers. Behaviour must not change.

Right now the call method builds a new CheckBox and reads the row's Vat from cellData.getValue() into a local called `object`. If that is null it returns null. Otherwise it sets the initial selected state from isActive() before attaching the listener, so rendering a row never triggers an update. The ChangeListener then adds the Vat to selectedVatList or removes it, calls setActive, and persists it with updateVat, using getVatID() and the connection from controller.getSettings(). The only problem is the generic name, which makes all of that harder to follow. This goes along with similar renames elsewhere, such as refNumberTemp becoming refNumberExists and word_day_off becoming workdayEndBody.

I will rename the local to `vat` everywhere in the method: the null check, the initial state, and both branches of the listener. The listener captures the variable from the enclosing scope, so it stays effectively final after the rename. I am deliberately leaving the checkBox field, the null return, and the listener-ordering comments untouched, because this is a pure rename. The existing tests should be enough. If a test is wanted, it should check that rendering a row does not call updateVat and that toggling the checkbox still adds or removes the Vat and persists its active flag.